The plan banner composables, and several other screens built the same way, pass each layout node's modifier through a helper in PlayerUtils, a player utility class, before attaching it to the node. Banner and subscription UI therefore depend on player code for a core layout step, and it is unclear whether that helper resolves modifiers exactly as the Compose UI runtime does. The wanted outcome is that every layout emission resolves its modifier the same way the Compose runtime does. Composed and scoped modifiers should then behave as expected on first insertion and on node reuse.

Every layout node that PlanBanner emits follows the same sequence. It builds a measure policy, either a column policy, a cached box policy or a SurfaceHelper shape holder, then reads the composite key hash and the current composition local map. It turns the caller's modifier into a concrete one by calling PlayerUtils.applyRememberedScoped(composer, modifier), then starts a reusable node, creates it only while inserting, and pushes the policy, locals, hash and modifier onto it. There are six such sites in this file: the outer columns of four banner variants, the inner holder layout, and the box around the icon background. The comment on the first site spells out the required order: create or reuse the node, set the measure policy, locals and key hash, then init, then the modifier.

The problem is the modifier step. Compose UI already provides a standard way to materialize a modifier against the current composer, so composed modifiers are expanded in the correct scope. Routing that step through a helper in PlayerUtils ties banner layout to unrelated player code. Whether the helper's behaviour fully matches the runtime's still needs a look, and any difference would show up as composed modifiers that misbehave only in these hand-built layouts.

I will call ComposedModifierKt.materializeModifier(composer, modifier) directly at each site and import ComposedModifierKt. It takes the same two arguments in the same order, so nothing else at the call site moves. The modifier is still resolved after the locals are read and before startReusableNode, and the node lifecycle order stays as the comment describes. I am not changing the helper's body. That would keep every caller coupled to PlayerUtils and leave two names for one operation. A new local wrapper would only recreate the same indirection.

The same pattern appears in ComposeContentLambda4, ChoiceListContent, ImageUtils, UiHelpers and SubscriptionSection, so I am switching those call sites as well. In UiHelpers I also move the column's measure policy onto ColumnKt.columnMeasurePolicy and type it as MeasurePolicy, which brings it in line with the other column sites. After that, I need to check whether PlayerUtils.applyRememberedScoped has any callers left. If none remain, it can probably be removed, but that needs confirming across the whole project first.

For edge cases, some sites pass a bare Modifier.Companion, and materialization has to return it untouched without extra work. Some modifiers read composition locals or hold remembered state, and those must resolve against the composer at the node's own position. Resolution has to work both when the composer is inserting and when an existing node is reused, because on reuse the modifier setter is what updates the node. The nested sites in PlanBanner, the holder inside the column and the box inside that, each materialize their own modifier, so each one resolves in its own scope.

A test should compose each banner variant with a caller-supplied composed modifier, for example one that reads a composition local or adds a click handler, and check that it takes effect on the emitted node. It should then force a recomposition that reuses the nodes and check that a changed modifier is applied. A rendering or semantics check on the existing banners should confirm that layout, padding and the icon background box look the same as before.